The multi-input tool tests only check that the result screen is opened in save mode after saving. They never check that the tools start their pickers and the result screen expecting a result back, or that a tool closes once the result screen reports that the saved file is kept. A regression in that hand-back could slip through unnoticed. The tests should check how each picker and the result screen are launched, answer the result screen as a user keeping the file would, and confirm that the tool then closes.

Right now the helpers pick and save read launched screens through shadowOf(activity).getNextStartedActivity(). pick takes the next started intent, checks its component class against the expected picker, and answers it with receiveResult. save clicks menu_save, idles until some started intent shows up (up to 60000 ms), checks that it targets VideoDetailActivity with isSavePreview set, and returns the videoPath extra as a File. Nothing looks at the request code, and nothing answers the result screen, so the step where the tool hears back from it goes untested.

I want the tests to work from the for-result queue, because that is how these screens are meant to be launched, and it gives me the request code. Robolectric keeps plain started intents and for-result intents in separate queues. Reading one queue while the code under test writes to the other can leave stale entries or hide a launch, so every helper and inline check should use the same queue. That means getNextStartedActivityForResult for popping, peekNextStartedActivityForResult for the sticker check, and reading the intent field where an Intent is needed. The negative checks after a failed save also have to move to this queue. In WaterMarkActivity with a broken sticker and AddSoundActivity with no song, asserting null on the plain queue would pass even if a for-result launch had happened, so those assertions would prove nothing.

In save I hold the polled value in a one-slot array of ShadowActivity.IntentForResult so the idle lambda can write to it. I then take its intent for the existing component and isSavePreview checks. I also assert that the request code is 5, which is the value I expect the tools to use for the result screen. That is worth checking against each tool before I rely on it. I then call receiveResult with RESULT_OK and no data, which is what the result screen sends when the user keeps the file. After that I assert activity.isFinishing(), and I still return the videoPath file so callers can check the output. The doc comment on save should say that this helper now closes the tool, because a later test that touches the activity after save would otherwise be confusing.

Some edge cases. SongPhotosActivity opens its picker straight away on start, so its first check has to pop from the for-result queue before it cancels. The sticker test peeks rather than pops, because pick has to consume the same entry right after. If a tool does not launch the result screen with startActivityForResult, save will now time out waiting instead of failing at the component assertion. That is acceptable, but I should know it when reading a failure. Callers that asserted things about the activity after save need a look, because it is now finishing.

While I am in here, I will import TextView and use the existing view helper for tv_song instead of casting to the fully qualified android.widget.TextView inline. This is cosmetic and matches the rest of the file.

The tests should pin down four things. Every picker and the result screen go through the for-result path. No for-result launch happens when saving is refused. The result screen uses request code 5. A RESULT_OK reply closes the tool. I make no production changes here, so if any tool fails these checks, that is a real behaviour gap to look into, not a test to relax.